When the registration form is submitted with an optional field left blank, the user sees "Please complete the form before continuing!" but registration seems to go ahead anyway. Once that prompt appears, nothing should be sent, the form should stay open and no user info should be saved.

The submit handlers in GHI1Activity and SlideGallery loop over the form's keys. When a trimmed value is empty, they show the "Please complete the form before continuing!" MessageBox and then `break`. That `break` leaves only the loop. Whatever follows the loop in the handler probably still runs, so the request is likely built from an incomplete URL and sent. The user gets a prompt that says they must finish, yet the submission happens regardless.

Swapping `break` for `return` in both places makes the prompt final. I could set a flag and test it after the loop, but nothing after the loop should run once a field is blank, so returning directly is simpler. The two copies of the loop have to change together, or one path keeps leaking.

The test fills only the name and email fields and leaves the optional one empty. It checks for this exact message, not the required-field one. After waiting, it asserts that the server's request count has not changed, that rlSlideMask is still visible, and that userInfo.txt was not written.